The hypervisor statistics endpoint (GET /{guid}/statistics) ignores its query parameters. It also appears to return whatever the hypervisor entity maps to, not real backup figures for the virtual machines on that hypervisor. The endpoint should compute statistics from the hypervisor's virtual machines and respect the name filter, the same way the other provider and policy statistics endpoints are expected to behave.

Today getHypervisorStatistics calls EntityStore.get(Hypervisor.class, guid, VirtualProviderStatisticsDetails.class). That maps the Hypervisor entity straight into the DTO. The VirtualProviderStatisticsQueryParameters bean is accepted but never read, so any name filter the client sends does nothing. The numbers can only be whatever the mapper pulls off the hypervisor itself. They probably don't reflect the VMs' backups at all. The same pattern shows up in the hypervisor manager, cloud provider, storage and recovery plan policy controllers, so the fix belongs in a shared helper, BackupStatistics.of. It takes the owning entity, the list of protected entities, the name filter and the target DTO class. Patching each controller with its own aggregation would drift apart.

For hypervisors, the protected entities are the VirtualMachine rows whose hypervisor.guid matches. I load them with a JPQL query. The whole thing runs inside EntityStore.inTransaction so lazy backup collections can be walked while the stats are built. parameters.getName() may be null, and that has to mean no filtering; whether BackupStatistics.of handles the null still needs a look. An unknown guid should still fail through EntityStore.get. A hypervisor with no VMs should give zero counts, not an error. Tests should cover: counts summed across VMs, the name filter narrowing the set, a null name, and an empty hypervisor.